When an existing discount-tier promotion is opened for editing, a tier that is read-only shows its values with units in the text, such as "6件" or "96%". Saving that promotion, or adding a new tier below the read-only one, then breaks. The unit-suffixed text is compared with the next tier's values and sent to the server as though it were a bare number. Editors need to save such promotions, for example to set a new end time on one that is already running, and to add tiers below the locked ones. The tiers should go to the server as plain numbers, exactly as they were.

In this holder, getActInfo reads `dealerText` straight from `dvMzLimit` and `dvMzNum`. It checks each one with `UIUtilsSl.isEmptyAnd0`, calls `toLong()` on it, and passes the raw strings into `DealerMzeSubmitActInfo`. The field listeners compare the current tier with the one before it, and they also call `toLong()` on the previous holder's text. All of this works while the text is just the digits the user typed. A read-only tier, though, puts its unit in the text ("6件", "96%"). `toLong()` on that string probably throws, and if it got as far as the server it would send the suffix along with the number.

My fix is to strip the trailing non-digits at the points where the text is read: `dealerText?.trimEnd { !it.isDigit() }`. I don't want to change how the read-only view displays its values, because the test expects the units to be visible. Parsing with a regex or `toLongOrNull` would hide bad input rather than keep the existing empty and "< 1" toasts. Trimming only the end leaves numbers the user types unchanged. In getActInfo I compute `limit` and `discount` once, use them for the checks, and send them in place of the raw text. When the discount is empty or below 1, the code still resets `dvMzNum` to "99", and that stays as it is. The neighbour comparisons in the two listeners get the same trim, so a new tier placed after a read-only one is compared against the number and not "6件".

Edge cases: text that is null stays null through the safe call, so `isNullOrEmpty` and `isEmptyAnd0` behave as before. A value made only of a unit trims down to empty and goes to the existing empty-value toast. A unit placed before the number would not be handled, but I don't expect read-only tiers to show one.

The gift, full-amount and quantity-gift holders read `dvMzLimit`, `dvMzNum` and `dvMjNum` the same way, so they need the same trimming in both their listeners and their getActInfo. In the promotion test I want to open a promotion that has already begun, confirm the units are visible, add a tier below the locked one and fill it in, then save with a new end time. The form should close with 修改成功, and the tiers should reach the backend as the original plain numbers.